Theme colours and asset page URLs are hard-coded separately in the main activity and the overlay popup. The shared config writes the same colours as unreadable negative decimals, so nobody can tell they match. Keep one readable source for these values.

Right now `applyTheme` in the activity paints the window and root with inline 0xFF121212 and 0xFFF3F4F7. `OverlayPopup.cardColor` uses an inline 0xFF1E1E1E and `Color.WHITE`. The home, base and popup asset URLs are also string literals at their call sites. Config already has `BG_DARK`, `BG_LIGHT` and `CARD_DARK`, but as -15592942, -789257 and -14803426. Those are the same bits, but nobody would guess that. So the duplicates drift unseen, and nothing points readers at Config.

I'm rewriting those three constants as hex with `toInt()`, matching the note already there about Long literals keeping the same bits. The values stay identical, so themed output does not change. Then the activity and popup read the colours and URLs from Config. The card's light colour comes from `CARD_LIGHT`, which replaces `Color.WHITE` and its import; I need to check that it still equals white. While I'm here, I'm expanding the `MODEL_MIN_BYTES` doc to explain why it sits just under the model size. A test should pin each colour constant to its old integer value, and check that `assetUrl` still resolves against the same base.